Resolving a comic link from the library still goes through the old repository layer, its project reference type and its result and error-message helpers, while the rest of the app has moved to the newer API client. The file no longer builds cleanly. Link resolution should run on the current API layer and keep its existing success, error and cancellation behaviour.

Right now resolveLinkTask takes a ProjectRef, calls repository.resolveLink with the project id, phone and link, and branches on RequestSuccess and RequestError. Error text comes from requestErrorMessage and exceptionMessage. The file also uses MutableState without importing it. I will switch the parameter to AppEntry, call api.resolveLink, and match on ApiSuccess and ApiFailure. Failure text will come from errorMessageRes(result), and caught exceptions will go through t.exceptionMessageRes(). I am keeping the control flow as it is rather than reshaping it, so the only difference is which layer the helper talks to. I also add the missing MutableState import.

Some behaviour has to stay the same. On success, reset runs, resultState goes false and resolutionCount goes up by one. On failure only errorState changes. CancellationException is still rethrown, and the finally block always clears isResolvingState. Callers probably still pass ProjectRef and need a look. I should also check that AppEntry.id is nullable, because the code calls orEmpty on it. Tests should cover four things: the counter rises only on success, failure and thrown exceptions set an error, cancellation propagates, and the resolving flag ends false every time.